When the home screen is recreated, for example on rotation, the SMS history tab leaves its "please wait" progress dialog showing. Its contact load keeps running and later writes results into the list and dialog of a view that no longer exists. The old dialog should close along with the view. A finished old load should not touch the stale list.

Right now getContactsAsyncTask and getContactsUSSDAsyncTask each start an anonymous AsyncTask and keep no reference to it. Its pre-execute step probably shows prDialog, and its done step fills the list and dismisses the dialog. If the fragment's view is torn down mid-load, nothing stops the task. The dialog stays up and the result lands on a dead view. Since onCreateView starts a fresh load anyway, the old one has no purpose once its view is gone.

I'll keep the running task in a field, loadTask, assigned in both loader methods. In onDestroyView I'll cancel it with cancel(false) and call showProgressDialog(false, null) before super. Interrupting the background work isn't needed. The aim is that the done step never runs on the stale view, and cancelled tasks skip onPostExecute. I hide the dialog explicitly because a cancelled task won't dismiss it itself. The existing recreate test should now check that every showing progress dialog, the contact tab's and the history tab's, is gone after recreate. It should also check that running the queued loads afterwards leaves the old list empty.